Several Javadoc comments on the card and PayPal methods in UsersController are wrapped unevenly. Some lines run past the width the rest of the file keeps to, and others break early and leave short ragged lines. The wording is fine; only the layout is off. I want these comments reflowed to the same width as the surrounding code, with the text, endpoints and described behaviour kept exactly as they are. This keeps the file readable in narrow editors and side-by-side views, and it stops line-length checks from flagging these comments.

The comments in question sit on getCurrentUserCreditCards, removeUserCreditCard and disconnectPaypal. Each one names an endpoint under the users path (stripe_cards/, stripe_cards/{paymentMethodId}/ and paypal/), and the first two describe the callbacks. For the card list, that covers the shape of each entry, storage through CreditCardManager, and onError receiving the HTTP status, or 0 when there is no answer, plus the answer text. The first two comments have lines that run past the width the rest of the file uses. The PayPal comment goes the other way: it breaks early, so "the user" lands on a short second line.

My fix is to reflow the words, not rewrite them. A rewrite would risk shifting meaning in text that other developers rely on as the contract for these calls. I keep every URL unbroken on one line, even when that forces an earlier break, because a split URL is hard to copy and search. I also keep "onResult(true)" together as one token. I move words only between adjacent lines of the same comment, so the sentences stay identical. I leave the method bodies, the RxHttpRequest calls and the headers untouched.

Nothing at runtime changes, so there is no behaviour for a unit test to pin down. What matters is that the file compiles and that a line-length or style check, if the build has one, passes on these lines. Other files are changing alongside this, probably as part of the same tidy-up. I still need to look at whether other comments in this file have the same overrun, so that the width stays consistent across the whole file.